The estimates tests for job 13 leave several behaviours unchecked. Nothing verifies that clearing a line's discount field counts as no discount rather than an error. Nothing verifies that an estimate-level discount accepts a decimal such as 2.5 and lowers the total correctly. Nothing checks that a user with no saved estimates sees the "no estimate" message instead of an empty list. Nothing checks that each saved estimate's row shows the day it was created. I want tests that pin all four down, because a regression in any of them is what a shopkeeper would notice first.

The existing suite already drives the estimate sheet. It adds the first product, edits it, applies a discount, and re-checks the total through the `reshown` helper. It also has helpers for saving an estimate through `save` and reading rows with `row` and `text`. What it lacks is the edges. For a blank line discount, the product update handler has to parse an empty string, and the test should prove it is treated as zero. After adding one to the quantity and clearing `estimate_product_discount_1`, the total should read "₹ 900.0", probably two units of the first product at full price. Applying "2.5" to the estimate discount should then give "₹ 877.5", which is 2.5% off 900. It should survive the sheet being reshown. That catches any integer-only parsing or rounding of the estimate discount.

For the empty state, I open the screen with nothing saved. I wait with `until` for `noEstimateFoundTv` to become visible, since loading is probably asynchronous. Then I assert that `userEstimateRv` is GONE. Checking both views matters, because showing the message while leaving an empty list visible would still look broken.

For the creation day, I save two estimates and check that both rows read "Created on " plus today's date in dd-MM-yy. I build the expected date with java.time in UTC, which means adding imports for LocalDate, ZoneOffset and DateTimeFormatter. UTC is my assumption about how the app stamps and formats the date, and I still need to confirm it. If the app uses local time, the test could fail near midnight. Two rows rather than one make sure every row is bound, not just the first. No production code changes here; these tests only fix the current behaviour in place.